When the collection model pages in more rows, it records them as loaded before any are actually read. If rows are skipped or loading stops partway, later pages can start past rows that never reached the cache. The loaded-position marker should match the rows actually cached.

Today, once `last` differs from `lastIndex`, the method sets `lastIndex = last` first and then loops from `from` to `lastIndex`. Each row is fetched with `valuesSet.getValuesAt(context, i)` and added to `valuesCache`, `uidIndex` and `valuesRows` only inside a conditional block. So `lastIndex` claims the whole range is loaded even when the block skips a row, or when a fetch fails partway. The next page is probably computed from `lastIndex` and would leave those rows out for good.

I'll loop to the local `last` and set `lastIndex = i` inside the block, right after a row is cached. Then the marker advances only as far as the last row actually cached. Edge cases: if no row in the range is cached, `lastIndex` does not move, so the next call covers the same range again. If trailing rows are skipped, the marker stops at the last cached one. A test should cover a page where some rows fail the condition, and one where fetching fails midway, and check that `lastIndex` stops at the last cached row.